When a collage is saved, a failed image encode still counts as a successful save. The path comes back even though the file may be empty or incomplete. The save should report failure, just as it already does when writing the file throws. A broken file should never be handed on as a finished collage.

Today collageEditorSavePath wraps only the file write in runCatching. Inside it, it opens an output stream, calls bitmap.compress with PNG when there is no background and JPEG otherwise, and then returns outputFile.absolutePath. The boolean that compress returns is thrown away. Only an exception becomes null. If the encoder reports failure without throwing, the caller still gets the path of a file that is empty or truncated, and probably saves or sends it.

The fix is to capture the result of the use block and return the path only when it is true, with takeIf. This keeps the single nullable return and the existing runCatching contract, so callers need no change, and a thrown error still maps to null. I'll update the comment to name both failure modes. I could delete the partial file on failure, but I'll keep this change minimal. The editor's cache write has the same pattern and gets the same treatment. A test should pin down that a compress returning false yields null and not a path.